The AdMob native adapter hands back the wrong data. The icon URL is really the first large image, and the description is the icon's URL, not the ad text. Apps that render native ads show the wrong picture and a URL where the body copy belongs. The icon and description should each return the right field.

Right now getIconUrl checks getImages() for null or empty and returns the URI of the first NativeAd.Image. That is the main creative, not the icon. getDescription returns getIcon().getUri().toString(). It guards only against a null ad or a null icon, so a present icon with a null URI would throw. The two fields look shifted by one, and the doc comments are shifted the same way.

I'll point getIconUrl at getIcon(). It returns null when there is no ad, no icon, or the icon has no URI, which closes the null-URI gap. getDescription will return getBody() as a string, or null when there is no ad or no body. I could keep the images lookup as a fallback for a missing icon, but mixing a creative into the icon slot is the same bug again, so I won't. Callers may have quietly adjusted to the swapped values, so their use probably still needs a look. Tests should fake a NativeAd with a distinct icon URI, image URI and body, then check that each getter returns its own value. They should also check that a missing ad, icon, icon URI or body gives null.